The Robolectric tests read on-screen text by repeating the same TextView cast and getText().toString() chain everywhere, and some test classes keep their own private copies of small lookup helpers. Reading a view's text should be one short shared call, so assertions stay readable and consistent.

In EventsTest, the event description check casts find(R.id.title) and find(R.id.address) to TextView and calls getText().toString() inline. The same pattern appears across HomeScreenTest, DownloadsTest, DashBoardActivityTest and SubCatogaryTest. StartApp and CouponsTest each declare an identical private text(int id), and ShopListTest has a private shopName helper. All of these classes already extend DashBoardRun, which owns find(), so that is the natural place for text(id) and shopName(listId, position) as protected methods. I prefer that to a static utility class because find depends on the activity the base class holds.

Once the private copies are removed, the subclasses inherit the base versions with the same signatures, and any call sites should keep working. In EventsTest, the TextView import goes unused after the switch and has to be removed. AdapterView and ViewGroup are still needed. The assertions keep their expected strings, so the tests should pass exactly as before. Where a caller trims, it keeps calling .trim() on the result. There is no new behavior to test.